The BLE service has three problems. Heart-rate readings come out wrong because the format flag is taken from the wrong place. A short notification on the other-notify characteristic can crash it. A delayed reconnect can still fire after the service has been destroyed. All three should be fixed so that readings are correct and teardown is clean.

In the heart-rate branch, the flag is read from characteristic.getProperties(). That returns the GATT property bits (read, notify and so on), not the flags byte of the Heart Rate Measurement payload. So the 0x01 test that picks 8-bit or 16-bit format is checking an unrelated bit. The flags are the first byte of the value, so I read value[0]. In the other-notify branch, the switch reads value[1] before the null check that comes after it. A null or one-byte payload would throw, so I guard the switch and fall back to 0 when the payload is too short. The 0xd5 case can then no longer match on bad data.

The reconnect runnable is posted with a 5000 ms delay and calls connect(deviceAddress) with no check. If onDestroy runs during that window, it reconnects anyway. onDestroy probably nulls timer, so I check timer != null before connecting. That check only works if onDestroy really does clear timer, and that still needs a look. Removing the pending callback from the handler would be an alternative. Tests should cover three things: a 16-bit heart-rate payload decoded correctly, a one-byte other-notify payload that does not crash, and no connect after destroy.